The composable code that loads string resources and clips modifiers goes through several scattered local wrapper classes. For strings these include ads.Strings, resources.Strings and a stringRes helper in DialogsKt. For clipping they include draw.ClipModifiers, clipping.ClipModifiers and shaping.ModifierOps. Each file picks whichever wrapper it happens to import, so the same two Compose operations have several names. This makes the code harder to read and to keep consistent. Every call site should use the standard Compose entry points for string resources and clipping directly. The wrappers should disappear where they add nothing, and rendering should not change.

In this file, AnswerItemContent builds a row for each answer in two near-identical branches. Each branch clips a weighted, height-limited modifier with ClipModifiers.clip from the draw package, using ClipShapes.DEFAULT. The result is passed to the background call, so the colour follows the clip shape. Each branch also loads the R.string.sound description through ads.Strings.stringResource. Both calls are thin routes to Compose functions that already exist: clip on androidx.compose.ui.draw.ClipKt and stringResource on androidx.compose.ui.res.StringResources_androidKt.

The need comes from duplication across the project, not from a bug in this file. ResultHeaderItem uses a different ClipModifiers from the clipping package and resources.Strings. CardContent clips through shaping.ModifierOps. ButtonLabel calls Strings.stringFor. DialogsKt even defines a stringRes that only forwards to ads.Strings.stringResource. Keeping all these aliases means every reader has to check that each one really does the same thing. I want one name per operation, and the library's own name is the obvious choice.

I could pick one existing wrapper, say ads.Strings, and point everything at it. That still leaves an indirection that hides what is being called, and it keeps a non-library class in the middle. Calling ClipKt.clip and StringResources_androidKt.stringResource directly removes the layer altogether. The argument lists stay the same: a modifier and a shape for clip, a resource id and a composer for stringResource. So I only change the receiver class and the import, in both branches.

Edge cases are limited, because the arguments and their order do not change. The two branches keep their separate composer instances, composer and composer2. In ResultHeaderItem, the ordering comment about clipping before the background still holds, since the call still sits inside background. ButtonLabel's stringFor is a different method name, so I need to confirm it really is plain stringResource with no extra formatting before I switch it. Once no caller is left, I can delete the stringRes forwarder in DialogsKt and update its doc comment. I should also check whether ads.Strings, draw.ClipModifiers, clipping.ClipModifiers, resources.Strings and shaping.ModifierOps have other users. If they have none they can go, and if they do, those sites need the same switch.

For testing, a Compose UI test on the answer row should check that the icon's content description equals the sound string. The box's clip and background should still render in the default shape for both variants of the lambda. Likewise the header title should show the your_score text, and the home label should match its resource. A build without the removed helpers confirms that no lingering reference remains.